The Dagger wiring for the local city selection screen no longer builds against the project's current classes. It still refers to a database component, a coroutines module, a map-provider factory and dispatcher types that sit in different packages, or have different names and signatures, than the ones the rest of the app now uses. Its builder checks also pass their arguments in an order the current precondition helper does not expect. The screen needs to compile and inject again against the real database component, view model factory and shared coroutine dispatchers, so that opening the city selection flow works.

Right now the builder calls Preconditions.checkBuilderRequirement with the class first and the component instance second, for the core, database and coroutines components. The component impl builds its view model factory provider through DateUtils.create(mapProviderFactory), which is an unclear place for a factory to come from. The city data DAO comes from casting dBComponent to J1_2 and calling u(). The city suggestion DAO comes from i().n() on the same cast. The IO and default dispatchers are read from the static fields of CoroutineDispatchers, but they are stored in locals typed IoDispatcher and CoroutineDispatcherType. Those types do not line up with the kotlinx CoroutineDispatcher this file already imports. None of this matches the current database component, the ArticleFetcher used as the coroutines component, the MapProviderFactory in di, or the current argument order of the precondition helper.

The fix is to point every reference at the real types. The database component becomes app.dbcomponent.DatabaseComponent, and the concrete cast becomes DatabaseComponentImpl. Its cityDataDao() gives the city data DAO, and database().citySuggestionDao() gives the suggestion DAO. MapProviderFactory comes from di, and ArticleFetcher from articles. The dispatcher locals become plain CoroutineDispatcher. The builder checks pass the instance first and the class second. The same swap is needed in DaggerNewsFeedTabItemComponent, including its NewsFeedTabItemModule check, because it uses the same helper.

For the view model factory I considered looking for a generated factory class to call. That would mean another indirection through a helper whose purpose is unclear. Instead I build the factory directly: a provider lambda that constructs ViewModelFactory from mapProviderFactory.get(). The result needs a raw Map cast because the map's generic type differs from the constructor parameter. The lambda creates a new factory on every get(), so I keep it wrapped in ProviderUtils.provider. That wrapper is what the existing comment relies on to reuse one factory instance across every injected fragment of the component.

Edge cases stay as they are. The DAO provider still does a hard cast, so any DatabaseComponent that is not DatabaseComponentImpl still fails with a ClassCastException on the first get(). The comment above that cast still names J1_2, so its wording needs updating to match the new cast. The suggestion DAO is still passed through checkNotNullFromProvides, while the city data DAO is not. The coroutines component is still only cast and checked through getClass(). Both dispatchers keep coming from the shared static fields, so every caller gets the same instances.

The fragment has to change along with this file. It must build the database component as DatabaseComponentImpl from the context module and ComponentModule(13), without the leading 12. It must take the application from BaseApplication. BundleLazy now uses kClass instead of classKClazz. LocalNewsCategoryDeepLinkData now takes catDisplayName and position where it used to take catDispName and cityId. The navigation helper is openWith, imported as openIn. The remaining imports, DateUtils and the removed dispatcher types, should go from this file so it compiles cleanly.

A test should build the component the way the fragment does and confirm that injection succeeds. It should check that the injected factory creates a LocalCitySelectionViewModel and that the same factory instance is handed out on repeated gets. It should check that the city data and suggestion DAOs come from the supplied DatabaseComponentImpl, and that the IO and default dispatchers are the same objects as CoroutineDispatchers.ioDispatcher and defaultDispatcher. It should also confirm that build() still rejects a builder with a missing core, database or coroutines component.